Our list adapters bind their item and click-handler variables using hard-coded numeric data-binding IDs (25 for the view handler, 11 for items). When the generated binding variable IDs shift, clicks and items silently stop binding. The adapters should instead reference the generated binding IDs by name, so they stay correct when the IDs change.

Right now MyFinanceFragment calls adapter.bindExtra(25, …) to hand its MyFinanceItemView click handler to every tab's item layouts. The 25 is presumably what the data-binding compiler assigned to the `view` variable at some point. Those IDs come from the generated BR class and are renumbered whenever a variable name is added or removed anywhere in the module. Once that happens, 25 points at a different variable, or at none. The handler is then probably never set, and item clicks go quiet with no crash and no error.

The fix is to import com.pellalin.BR and pass BR.view. That resolves at compile time, and a missing variable becomes a build failure. The same literal shows up in TransfersFragment, in the Due, History, Scheduled and PendingApproval tab fragments, in DepositCheckFragment and in RemoteDepositFragment, and the 11 item ID shows up in DataBoundAdapter constructors, so all of them move to BR.view and BR.item together. Other literal uses in the project still need a look. A useful test inflates an item layout through the adapter and checks that clicking a DueItemViewModel reaches the navigation handler.